FolioReaderHelper has several spots where a background task is put into a throwaway local variable and then executed on the next line. One of those variables even shadows its own class name. This adds noise and hurts readability. Tidy these spots up without changing behaviour.

In three places, the code after saving book details, downloading the epub and updating words read, FolioReaderHelper creates an AsyncTask-style object (saveBookDetailsOnRoom, downloadEpubToLocation, updateWordsRead). It assigns each one to a local that is used once, only to call execute(). The local named updateWordsRead is the worst case, since it has the same name as its type and is confusing to read. Nothing else reads these variables in the lines around them, so chaining execute() onto the constructor is equivalent. Each task is still constructed fresh and executed once, in the same order. I'm doing the same inline cleanup in TimeAgoTo, where single-use temporaries are folded into their one use.

I'm not renaming the lower-case task classes here. That would touch every reference and is a separate change. There's no new behaviour to test, so existing tests should pass as they are. At most, check that each of the three code paths still triggers its task exactly once.